The sound list screen is still wired to an older sound list view model. It imports it from the old package, calls its `select` method, and reads its `selectedSound` stream. Other screens now use the view models under `com.m3.webinar.feature`, so this screen fails to build or drifts from the shared logic. It should use the feature-package view model and keep the same behaviour: tapping a row highlights that sound, and changing the selection plays it.

Right now the activity builds a `SoundRow` for each notification sound. Each row's click calls `viewModel.select(sound)`. Two lifecycle-scoped collectors read `viewModel.selectedSound`. The first drops nulls and re-marks the single selected row in the adapter. The second skips the first emission with `drop(1)` and plays whichever sound is chosen after that. The other sound list activity already uses `com.m3.webinar.feature.soundlist.viewmodel.SoundListViewModel`. That model exposes `sounds` and, probably, `onClickSound`. This screen should point at the same class rather than keep a parallel one.

The smallest change is to swap the import and rename the three call sites, leaving the flow operators alone. Keeping `filterNotNull` preserves the old rule that a null selection leaves the list untouched. Keeping `drop(1)` still assumes that `sounds` emits exactly one initial value before any user choice. That needs a check, because if the flow emits the current selection later, the first real tap would be swallowed. I should also confirm that `sounds` carries a single nullable sound and not a list, since the first collector compares it with `row.sound`. A test should check that tapping a row makes it the only selected row, and that the first tap after start plays its sound.